The Alipay H5 payment page can end a payment wrongly, or never end it at all. Pressing back closes the page and the caller never hears anything, so a checkout can hang. A failed icon or script on the page counts as a network error and stops an otherwise working payment. When no installed app can open the link the page hands off, it crashes. The page could also report twice. I want these cases fixed: back reports a cancel, only a failed page counts as a network error, an unopenable link reports a payment failure, and each payment reports exactly once.

Today AlipayCNWebActivity sends its outcome through returnResult, which calls alipayCNResultCallback and then finishes. Every exit is supposed to end up there. The back button does not: the activity finishes without a result, so the caller waits forever. onReceivedError calls returnResult with a NETWORK_ERROR for any failed resource, whether the failure is the page itself or an icon or script on it. loadUrl calls startActivity with an ACTION_VIEW / BROWSABLE intent and does not catch the exception thrown when no app can handle it.

For back, I could override onBackPressed. But "the activity is going away without having reported" is the real condition, and it can come from more than one path. So I'll report a PAYMENT_CANCEL from onDestroy when isFinishing is true. To keep that from overwriting a real result, returnResult gets a reported flag, and only the first outcome counts. This guard also stops double reports, for example an error callback arriving after the H5PayCallback. Because the guard lives in returnResult, the existing finish-after-success paths still report success first, and the later onDestroy call is ignored. I'm checking isFinishing so that a destroy during a configuration change does not send a cancel.

For load errors, I'll act only when request?.isForMainFrame is true. I'm also dropping the super call, which does nothing useful here. Only the WebResourceRequest overload of onReceivedError changes. The deprecated overload right after it still needs a look, because it may also end the flow on any error. In loadUrl, I'll catch ActivityNotFoundException and return PAYMENT_FAILED with page_purchase_on_payment_failed before isGotoWeb is set. That way onResume does not treat the return from the browser as a completion. In the payInterceptorWithUrl callback, the message passed to paramsPayResult becomes null instead of the network-error string. That message should not be attached to every SDK outcome, and I should check that paramsPayResult picks a proper message when it gets null.

In the tests, Robolectric does not destroy finished activities on its own. The example host has to run pause, stop and destroy on screens that are finishing, as a device would. Otherwise the onDestroy path never runs, and the cancel logic cannot be tested.

The tests should pin down four things. Back followed by destroy gives USER_CANCELED. A non-main-frame error leaves the page open, and a main-frame error finishes it with NETWORK_ERROR. With checkActivities enabled, a link no app can handle finishes the page as a failure and does not throw. The existing browser hand-off test should still get its double-confirm result, and the cancel from onDestroy must not replace it.